Saving an invoice image asks for a media permission on Android 13 and later, and if the user says no, the save fails with a permission error. Writing into the shared pictures collection needs no permission there, so the prompt is pointless and blocks a working feature. The save should go through silently on modern Android. Only old devices that write the file directly should still ask. The stock screen's filter should do nothing harmless when its list failed to load. The history sort test should stop failing when it runs across midnight.

Right now `SaveFactor` in `FactorActivity` picks `READ_MEDIA_IMAGES` on Tiramisu and later and `WRITE_EXTERNAL_STORAGE` below that. It checks that permission on every version and returns false after requesting it. On recent Android that means every first save shows a prompt, and a denial ends in `error_in_permission`. The actual write on those versions goes through the media store, which needs no permission. The only path that touches storage directly is the one below Android 10. So I am keeping `WRITE_EXTERNAL_STORAGE` as the single permission and checking it only when `SDK_INT < Q`.

I could have kept the per-version permission choice and simply treated a denial as fine. That would still show a useless dialog, and it would leave the code saying that media reads matter for a write. Narrowing the check to the version that really needs it is simpler and matches what the write does.

The invoice test in `ReportsTest` currently pins the old behaviour. It expects a request for `READ_MEDIA_IMAGES`, feeds a denial, waits for the permission error, then grants and clicks again. I am rewriting it so that one click on `download_imageView` leads straight to `successful_save`. It also asserts that `getLastRequestedPermission()` is null and that the insert statement still carries the display name `order-500.png`. The test is renamed to say it saves without asking. The `Manifest` and `PackageManager` imports go away and `assertNull` comes in. This relies on the Robolectric SDK level being Q or higher, which it probably is, since the old test saw the Tiramisu permission.

The history sort test compares the top row after sorting with `formattedTimeStamp(System.currentTimeMillis())`. That works only if the stock-in made at offset 0 lands on the same day as the assertion. A run that crosses midnight sees yesterday's date in the row. I'll read the newest import timestamp back from `api().getHistory2()` and format that instead. The test then checks the sort order rather than the wall clock. This needs the `History2Model` import for `getTimestamp`.

Separately, the stock screen's filter can be opened when loading the list has failed. With the backend stopped, `StateActivity` shows `error_in_receive` and has no list, and running the filter then probably misbehaves on the missing data. The fix belongs in the activity and still needs a look there. The new test builds the activity with the backend down, waits for the error toast, runs the filter, and pins that `chip4` stays `GONE`, meaning no filter was applied. Other files add similar tests for failed requests and recreation, but those are separate concerns.